The goods share screen no longer compiles against the current shared code. The activity base class, the image check adapter and the WeChat share dialog now present their members in a Kotlin shape, and this activity still reads the launch bundle and registers its listeners in the old setter style. The screen must build again and behave exactly as before. It should read the same extras (images, title, type, source, code, share URL, bonus and prices), react the same way to image taps, and still guard the WeChat share confirm with the install check.

Right now `initData` in GoodsShareActivity reads every launch extra through `bundle!!`, treating it as a property of BaseMvpActivity. In `initView` it registers the image tap handler with `imageCheckAdapter!!.setOnClickItemListener(object : ImageCheckAdapter.OnClickItemListener { ... })`. The share dialog setup registers its confirm handler with `shareWXDialog!!.setConfirmTipDialogClick(...)`. Each of these depends on how the base activity, ImageCheckAdapter and ShareWXDialog expose their members. Those classes are changing in the same effort, so these references probably no longer resolve.

Other screens are being updated in the same way, which shows the new surface. NewMobileActivity now calls `getBundle()!!` where it used to read `bundle!!`. HomeFragment, OrderActivity, SearchEditActivity and TaskCenterFragment now assign `onItemClickListener`, `onClickItemListener` and `confirmTipDialogClick` as properties where they used to call setters. So the base class now offers a `getBundle()` function. The adapter and the dialog now offer mutable Kotlin properties named `onClickItemListener` and `confirmTipDialogClick`. I follow that same pattern here rather than adding local helpers or keeping setter shims in the adapter and dialog. Shims would keep two ways to do one thing, and the other callers have already moved to the property style.

The edit is mechanical. I replace every `bundle!!` in `initData` with `getBundle()!!` and keep the same keys and getters (`getStringArrayList`, `getString`, `getDouble`). I turn the two setter calls into property assignments and drop the closing parenthesis that ended each call, leaving a bare `}`. The bodies of the anonymous objects stay as they are: the check-count loop in `onImageClickItem`, the call to `showImageDialog?.show()`, and the `WxShare.isInstalledWX()` check that shows "未安装微信". I also import `com.ixsavo.duoshenggou.extend.eventClick`, since the click helper is probably now a top-level extension in that package rather than something this class gets from the base activity. HomeFragment needs the same import. I still need to confirm that this file really calls `eventClick` somewhere outside the hunks I am touching, so the import is not left unused.

Some edge cases keep their behaviour. `getBundle()` is still force-unwrapped, so a launch without extras fails the same way it does today. `getDouble("bonus")` still returns 0.0 when the key is missing, and the existing comment says so. I do not touch the `bonus != null` check, because this task is a compile fix and not a logic change. `shareWXDialog` is still built just before the null check, and the property assignment sits inside that check as the setter call did. I should check that `ShareWXDialog.confirmTipDialogClick` and `ImageCheckAdapter.onClickItemListener` are declared as `var` with a nullable or late-initialised interface type, so assigning an anonymous object compiles.

A test should launch the activity with a full bundle and check that the title, prices and image list are filled in from the extras. It should tap an image and check that the preview dialog opens. It should also trigger the share confirm with WeChat missing and check that the "未安装微信" message appears. At minimum, a successful project build with all the updated callers together is the real gate for this change.